The payment screen's binding class and several sibling binding classes refer to types with unclear names (f_2, r_2, and h_2 in the siblings) and to a project-local TextBindingAdapter. That makes the classes hard to read and ties them to helpers that do not match the standard data binding and lifecycle APIs used elsewhere. I want these bindings to use the library's own binding component, live data and text view adapter types, with no change in behaviour. The screens should still show the pay amount, pay number, address and receiver details, and should still rebind when the order data changes.

Today the RecoveryPaymentBinding constructors take an f_2 as the binding component. They pass it to ViewDataBinding.I with 9 slots and to the superclass along with the mapped views. The change dispatcher sends localFieldId 0 to onChangeOrderParam and casts the observed object to androidx.lifecycle.r_2. That method sets the orderParam dirty bit when fieldId is 0. The bind step then pushes four strings into priceText, countText, remarkText and stateText through TextBindingAdapter.setText. The logic is fine. The problem is the vocabulary: f_2 and r_2 say nothing about what they are, and TextBindingAdapter is a local helper that sits alongside the library's own text view adapter.

I plan to name the library types directly: DataBindingComponent for the component, MutableLiveData for the observed orderParam holder, and androidx.databinding.adapters.TextViewBindingAdapter for setting text. Keeping the odd names behind aliases, or wrapping them, would leave two vocabularies in use. Changing only the type names and the adapter keeps the slot indices, the dirty-bit handling in onChangeOrderParam, and the order of arguments to the superclass constructor exactly as they are. That matters because most of those slots are TextViews, so a shifted index would compile and still bind the wrong view. The imports I no longer need go away. LiveData stays imported, and I should check whether anything still uses it.

The edge cases I need to check are these. The cast in the dispatcher now assumes the observed orderParam really is a MutableLiveData at runtime, so I should confirm that RecoveryOrderViewModel declares it that way, or the first change event will throw. I also need to confirm that the library's setText treats null and unchanged text the way the local adapter did. The four fields are computed before this call and may be null when orderParam is unset. If the behaviour differs, empty screens could look different.

The same change has to go into the sibling bindings. PlusMallStatsBinding has two observed holders, mallInfo and tabIndex. PlusMallEmptyBinding4 and SearchNorreRoBinding2 also have inverse listeners, where h_2 becomes InverseBindingListener and the text read goes through TextViewBindingAdapter.getTextString. In SearchNorreRoBinding2 this replaces a call to getText, so I want to be sure it returns the same string. I also need to review every caller that constructs these bindings with the old component type, because they must now pass a DataBindingComponent.

A test should inflate the payment binding and set a view model whose orderParam holds known values. It should then assert that the pay amount lands in priceText, the pay number in countText, the address in remarkText, and the name and phone in stateText. Posting a new value to orderParam should mark the binding dirty and update those views after bindings run. A companion check on the search row should confirm that typing still writes back into searchCertContent.